The attraction DAO is written against helper packages with unclear short names (t3, u3, w3) and single-letter methods such as d, y0, D, Z, e, c, k and J. Nobody can tell from reading it what a call binds, queries or frees, and it does not match the other DAOs, which are moving to the standard Room and SQLite support classes. I want this DAO to use the standard androidx.room and androidx.sqlite types and their descriptively named methods, with its query, binding, cursor-mapping and delete behaviour left exactly as it is, so it can be read and maintained next to the other DAOs.

Right now the DAO pulls EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from t3, CursorUtil and DBUtil from u3, and SupportSQLiteStatement from w3. Every operation then goes through a terse method name. RoomSQLiteQuery.d acquires a statement with a given argument count, y0 binds NULL, D binds a string and Z binds a long. DBUtil.c runs the query and CursorUtil.e resolves a column index by name. The statement's k runs in the finally block once the cursor is closed, and J on the delete statement returns the affected row count. The behaviour works, but it can only be followed through the surrounding comments, which spell out what each letter does.

The need is readability and consistency. The business, airport and database implementation classes are being moved onto androidx.room, androidx.room.util and androidx.sqlite.db with the real names, so this file should match them. I could keep the short names and just add more comments. That leaves the file tied to packages the rest of the code is leaving behind, though, and an annotated mystery call is still harder to check than bindString or getColumnIndexOrThrow. A straight rename onto the standard API is the smaller and clearer step.

The mapping is one to one. acquire replaces d, bindNull replaces y0, bindString replaces D and bindLong replaces Z. DBUtil.query replaces c, CursorUtil.getColumnIndexOrThrow replaces e, release replaces k and executeUpdateDelete replaces J. The argument lists stay the same everywhere: the (db, statement, false, null) query call, the 1-based indexes, and the column-name strings, including "postalCode" behind the oddly spelled _cursorIndexOfPostalcode. The SQL text is not touched, so the LIKE semantics carry over unchanged. That means case-insensitive ASCII matching, % and _ acting as wildcards, LIKE against a numeric searchPage, and a NULL argument matching nothing. The index order region, timestamp, page, language also has to stay aligned with the placeholders. The null checks on uniqueId, regionLocationId and languageCode still decide between bindNull and bindString, and the primitive timestamp and page still go straight to bindLong.

Some edges need attention. release must stay in the finally block after _cursor.close(), so it still runs when row mapping throws. In the delete path, executeUpdateDelete must still be called inside the try, ahead of the database's B(), so that a failure there still drops the count. The calls on __db itself (d, e, B) and the delete adapter's a() depend on how the database and adapter classes are declared. I am leaving those as they are in this file and will check that they still resolve against whatever type __db ends up as.

Other things have to line up too. The field types and the insert and delete adapter classes need to extend the androidx versions. Several comments still name y0, D, k, J and i, and those need a pass so they don't describe calls that no longer appear by those names. The other DAOs and the database _Impl class are getting the same treatment, so the build has to see every androidx dependency in place.

A test should show that the behaviour is unchanged. getAttractionByUniqueId should return null for a miss and map the first match for a hit. The region search should return an empty list, not null, when nothing matches. It should also include only rows with searchTimestampMillis strictly greater than the cutoff, and match page 3 but not 30. Delete should return the number of rows removed. An assertion that a query statement is released even when mapping fails would also be worth adding.